TLFantasyFragment and several sibling fragments run their null checks and equality comparisons through a helper class, `c`, whose one-letter methods (`l`, `m`, `d`, `j`) say nothing about what they do. A reader must open that helper to learn whether a call checks a parameter, an expression result or equality. I want these fragments to use the standard Kotlin runtime helpers for these checks, applied the same way in every fragment. Runtime behaviour must stay exactly as it is today, and the code should read plainly to anyone who knows Kotlin's generated checks.

Today TLFantasyFragment imports `com.microsoft.clarity.lo.c` and calls it in three ways. `c.m(layoutInflater, "inflater")` and `c.m(view, "view")` check incoming parameters. `c.l(q, "getRoot(...)")`, `c.l(str, "getString(...)")` and similar calls check the results of calls such as `getRoot`, `getString`, `getChildFragmentManager` and `getViewLifecycleOwner`, and also the discarded launcher that `registerForActivityResult` returns. `c.d(baseFragment, currentFragment)` decides whether `showFragment` changes anything. The sibling fragments also use `c.j(binding)` as a bare not-null assertion on the binding.

The message strings make each method's role fairly clear. Where the argument is a parameter, the string is the parameter name. Where it is a call result, the string is the call text ending in "(...)". That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime. `d` matches `Intrinsics.areEqual` and `j` matches `Intrinsics.checkNotNull`. Before I rely on that mapping, I still need to read the bodies in `c` to confirm that each one throws the same kind of exception with the same message. A test or crash report that matches on those messages would otherwise change silently.

I prefer the runtime intrinsics to two alternatives the code might suggest. One is giving `c`'s methods better names. That keeps a private copy of functions the Kotlin runtime already ships and is already on the classpath. The other is replacing the checks with plain Java null checks or `Objects.equals`. That changes the exception messages and makes these fragments differ from the rest of the Kotlin-compiled code. Using `Intrinsics` also makes each call state which kind of check it is. In this file I swap the import line in place, so each call keeps its arguments and strings and only the receiver and method name change.

The equality check in `showFragment` is the main edge case. `currentFragment` is probably null before the first child fragment is shown, so the comparison must treat null as a value and not throw. `Intrinsics.areEqual` returns true when both sides are null and otherwise falls back to `equals`. I need to confirm that `c.d` behaves the same way. Otherwise the first call of `showFragment` could act differently. The same applies to the calls in AllGamesPlayingFragment, where one argument of `areEqual` can be null, such as the channel category. The `checkNotNullExpressionValue` call around the discarded `registerForActivityResult` result stays. It is only a check, and the registration still has to happen during construction.

This is not confined to TLFantasyFragment. FantasyGameFragment, AllGamesPlayingFragment and WorkspaceGameViewAllFragment make the same calls and get the same mechanical swap. FantasyGameFragment already uses fully qualified `com.microsoft.clarity.lo.c` calls, so it needs the new import added and not swapped. Once every caller is converted, I still need to check whether anything else references `c` before it can be removed. Other classes probably still call it.

A test should pin down that behaviour does not change. Calling `onCreateView` or `onViewCreated` with a null argument should still fail, naming "inflater" or "view" respectively, with the same exception type as before. `showFragment` given the fragment that is already current should leave the toolbar title and child fragment manager untouched, and a different fragment should still update the title. The first `showFragment`, when `currentFragment` is null, should proceed without throwing.